In the photo album grid setup, the local variable holding the item spacing is named `intD`, which tells a reader nothing. The same kind of value in the like screen is named `i`. Both should read clearly as the grid spacing so the decoration setup is easier to follow. Layout behaviour must not change.

In PhotoAlbumActivity, the RecyclerView decoration is added only when `getItemDecorationCount()` returns 0. The spacing is computed as `ScreenUtils.getScreenWidth(this) / 50` and passed to `GridItemDecoration` with a span of 3 and `true` as the third argument. The local is called `intD`. That name carries no meaning, and the comment above it already explains it as spacing. LikeActivity does the same thing with a span of 2 and a local called `i`. I'll call it `spacing` in both places so the name matches the comment and the constructor argument it feeds.

This is a pure rename. The integer division, the span count, the guard and the boolean stay exactly as they are, so the pixel value and the grid layout cannot change. I'm not pulling the computation into a shared helper. The two screens use different spans, and renaming is the smallest change that makes the code clear. Other screens that compute spacing the same way probably deserve the same look. No test can tell the difference in behaviour. A build check is enough.